The app component's source is littered with "// part: …" markers (start, home, settings, reminders, switch, prognosis, readings, sdkparts) on its imports, implemented interfaces, provider fields, initialisation, injection methods and switching-provider cases. They describe how work was once split up, not what the code does, and they mislead readers into thinking the sections belong to modules or phases. The test doc comments carry similar issue and job tags. These markers should go. Any explanation they carry should stay as an ordinary comment about the code itself. Behaviour must not change.

AppComponentImpl wires the whole singleton graph. It holds provider fields, SwitchingProvider cases with numeric ids, application injection, the BriteTix handler registration and receiver injectors. Scattered through it are comments of the form "// part: X" and "// part: X (explanation)". The part names are start, home, settings, reminders, switch, prognosis, readings and sdkparts. They sit above imports, in the implements list, above fields, in initialize, before methods and inside the switch statement. None of them affects compilation. They only add noise, and the labels suggest a partition the code does not have. "part: home" sits above the Airship and survey wiring, while "part: start" recurs some twenty times over unrelated sections.

Two kinds of marker need different treatment. The bare ones, such as "// part: settings" above licenseLookup or "// part: reminders" above each receiver injector but the welcome notification's, carry nothing beyond the label. I delete them outright. That goes for the ones inside the SwitchingProvider switch too, before cases 5, 100, 120 and 160. The parenthesised ones carry real explanation. Examples are "the one notification sender, read under three names" above sessionManager and its two aliases, "Hilt's service manager asks for the builder of a service's component" in the implements list, and "paperless communication: asked on the current screen with the customer's address". For these I keep the parenthetical, strip the "part: X (" prefix and closing paren, and capitalise it as a normal sentence comment.

I considered replacing the part labels with section headers based on function, such as "reminders" or "Airship inbox". The existing parentheticals and Javadoc already say what each group is, though, and inventing new headers would just reintroduce the same grouping under new names. Deleting the bare labels is the smaller and more honest cleanup. Where a doc comment follows the marker, as with licenseLookup's "The app's licence list… read once", the doc comment already says enough.

I have to be careful in a few places. Some markers sit between a blank line and a Javadoc block, for example before eventBus, the snooze receiver inject and the Quatato config. Removing those must leave the Javadoc attached to its method. Inside the implements list, the comments sit between interface names separated by commas, so only the comment line goes and the commas stay intact. In the SwitchingProvider switch, deleting a comment line before a case label must not disturb the case numbers or the brace around the survey case that ends before case 160. Field order and provider identity stay as they are. notificationSender and localNotificationRepository still alias sessionManager, and application.configStore still reads reminderService.

The same cleanup applies beyond this file. BaseComponent has one "part: settings (the help screens' fragments…)" marker that becomes a plain comment. The Robolectric test doc comments name "issue 12, job 4" or "job 1" for Magazine and Downtime. Those tags drop and the descriptions stay. Other files with the same markers probably need the same pass. I should search the project for "part:" and for "job " in test KDoc so that no stray marker stays behind.

No behaviour changes, so there is nothing new to test. What matters is that the project compiles and the existing tests still pass, in particular the Robolectric magazine and downtime tests and whatever exercises the component's initialisation and receiver injection. A grep for "// part:" afterwards should come back empty.